The work-hours options in the filter setting mappers still point at the old model, where each option is reached through `.instance`. Now that the work-hours options live in the shared `app.filter` package as plain singletons, the entity-to-raw mapper needs to match them directly. Each option must still save under the same rank-based code.

Right now the `when` on `input.workHoursPerDay` compares against `FourthWorkHoursOption.instance`, `FirstWorkHoursOption.instance` and the rest. With the options now being Kotlin `object`s under a sealed `WorkHoursOption`, there is probably no `instance` member left, so these branches need to name the objects directly. The mapping has to stay exactly as it is. First maps to 0, Second to 1, Third to 2 and Fourth to 3, ranked rather than taken from declaration order. Anything else, which now includes `AnyWorkHours`, falls to `else -> -1`. That matches the default, so I am keeping the `else` and not listing `AnyWorkHours` explicitly.

The imports in this file also have to resolve to `app.filter`, the same as in the other mappers. Before that, I still need to confirm they point there. A test should check each of the four options against its code and check that `AnyWorkHours` gives -1. The `workLocationLat` default of "13.7325662" should be left alone.